The record screen has no tests, and the helpers it relies on for the selected date and motivational quotes now have a different calling form, so it no longer builds against them. It needs to build again and keep restoring its date and rotating quotes exactly as before.

Right now `onSaveInstanceState` reads the presenter's date through property syntax, `presenter.date`, and the total-changed branch calls `getMotivationalQuote` as an extension on the context. The presenter's date is probably now reachable only through a `getDate()` function, so property access no longer resolves. The quote helper becomes a plain function that takes the context as its first argument. The other screens get the opposite treatment: targets become preference properties, and `openGooglePlay` becomes a context extension. So I only adjust these two call sites and keep their logic as it is. The saved state still holds the date and `dateRecord`, and the quote still changes only when `total != currentTotal`.

A test should drive the page and check several things. The three counts should follow the add and remove taps. The record stored for today should match them. The quote should come from the progress array before the target and from the done array at five. The share button should go from gone to visible. Restoring after recreation should keep the saved date.